When a saved "other outbound" (其它出库) bill is reopened for editing, its bill time is not shown. If it is saved again, the time it was originally given is not kept either. The edit screen should show the bill's stored time when the bill is reopened, and a re-save should write that same time back. Users need the time to match what was first recorded, because that time is what the bill is dated by.

The edit screen for other outbound bills reloads the seeded bill's customer, stock and line items. The existing tests in OtherOutEditTest already check that the chosen customer and proType survive a re-save, and that a reopened bill shows its storage name in mTvStorage. Nothing in the tests covers the bill time. The seeded jxcSaleOut record carries no billTime at all, so a loading path that drops the server's billTime, or a save that replaces it with "now", goes unnoticed. I probably need to fill mTvTime from the bill's billTime on load and send that text back on save. Re-stamping the current time is wrong because it silently re-dates an old bill. I still need to look at the edit activity to find where the time gets lost.

For the kept-bill test, I give the seeded bill a fixed billTime of "2024-05-06 08:30". After the re-save I assert two things: mTvTime shows exactly that string, and the stored bill still has it. The format must survive both directions unchanged, so no seconds are added and no reformatting happens.

The reopen test works on a bill that was created in the app rather than seeded, so I can't hard-code a time there. I take the billTime the backend stored for the bill whose khNm is "报损回收站" and assert that mTvTime equals it. This ties the display to whatever format the save produced, including bills that went through the 报损 (damage-loss) path.